The welcome screen loader checks whether external storage is available by comparing the storage state against a hard-coded "mounted" string. The check should use the platform's named state constant instead, so the intent is clear and it stays in step with the Android API.

In WelcomeScreenLoader the run method waits while SplashScreenActivity.downloadInProgress is set. It then checks Environment.getExternalStorageState() against the literal "mounted" before it builds the path to the welcome screen page. On API 8 and up that path is under getExternalFilesDir(null). Older devices use the download cache dir with an extra "SFHM" segment. The literal matches the value of Environment.MEDIA_MOUNTED, so behaviour does not change. The cost is readability: a bare string hides which state is meant and invites typos.

I'll compare against Environment.MEDIA_MOUNTED. The calling style stays the same, with the constant as the argument to equals on the returned state, so I change as little as possible. Read-only media still fails the check, just as it does now. Other places in the project probably compare storage state the same way and are worth a look. A test only needs to confirm the page path is built when storage is mounted and skipped when it is not.